The gallery's item type is called ArtistItem, but it carries any image shown in the media gallery: artworks, question images, start-page images, and drawable resources, not only artists. The misleading name confuses every caller and test. Rename it to describe what it holds.

Today every place that opens MediaGalleryFragment builds its items as ArtistItem, whether from an artist's original image, an artwork image URL, a question image or a start-question image. MediaImageFragment holds one of them as its media and switches on its Kind ordinal to choose a loader. The type is a general media entry with a url, a resourceId and a Kind of URL or RESOURCE, so the artist-specific name is simply wrong. A stale comment in MediaImageFragment also refers to ArtistItem.Type, although the enum is Kind. I am renaming the class rather than adding a new type beside it, so there is one item type and no conversion between the two.

The class itself still needs the rename, and every import and use has to follow. That covers the click listeners, QuestionFragment, StartQuestionFragment, MediaGalleryFragment's newInstance and parameters, MediaImageFragment, and the tests. The bundle key "MediaParameters" and the Kind constants stay the same. Their order must not change, because the loader switch depends on the ordinal. QuizJobsTest's galleryOpened reads that parcelable list back with the new type and should still return the single item's url. ArtworkJobsTest should still show tabs for a URL item and a RESOURCE item.